On the journal edit screen, tapping the video play button does nothing. The button appears, but no tap handler is attached to it, so a user who has attached a video cannot play it back from the editor. Tapping it should start the same video-play handling that the edit screen already uses for attachments. A quick double tap should count as one tap. The button must stop responding once the view is torn down, so the fragment is not called after its view is gone.

Right now the view binding only looks up `module_journal_edit_play_bton` as an `ImageButton` and stores it in `mVideoPlayBton`. No listener is set on it, so taps go nowhere. The fragment will get an `@OnClick` method, `onVideoPlayButtonClicked`, that forwards to `onHandleVideoPlayButton`. That handler probably lives in the base edit fragment, and I still need to check that. The binding has to match the annotation. I keep the typed lookup for the field, extend its error description to name the method as well, and attach a `DebouncingOnClickListener` whose `doClick` calls the fragment method. The camera button is bound the same way, and debouncing keeps a rapid double tap from starting playback twice. Because the field already holds the button, I don't need a separate `View` local like the one kept for the camera button.

In `unbind`, I clear the click listener on `mVideoPlayBton` before nulling the field. Otherwise the listener keeps a reference to the fragment after unbind. The order matters, because nulling the field first would make the clear impossible.

Alongside this, the fragment's `saveDraftToDatabase` now sets the video's temporary upload UUID before calling the superclass save, not after. That way the id is probably persisted with the draft, and it only applies when a local video path is present.

A test should check three things. A tap calls `onHandleVideoPlayButton` exactly once. Two taps in quick succession are debounced into one. After unbind the button has no listener.